SimpleMessageDialogFragment builds its dialog from raw integer resource ids for the message and the OK button. These numbers are unreadable, and they silently break whenever resource ids shift between builds. The dialog should refer to its strings by named resources, as should the other dialog classes.

The dialog today passes two bare numbers to AlertDialog.Builder: one to setMessage and one to setPositiveButton. The positive button is wired to SimpleMessageClickListener, which posts to the activity-scoped EventViewModel. Nobody can tell which strings those numbers mean, and generated ids are not stable, so a resource regeneration could point the dialog at the wrong text. The number used for the button also appears in MessageDialogFragment's positive button. I am mapping it to the same named string, message_dialog_fragment_ok, and the message to simple_message_dialog_fragment_message.

This needs an import of the app's R class from the jp.co.fenrovex.bsd.ad.pixmaprint package. Behaviour otherwise stays the same: the dialog is still non-cancelable, and the listener and the catch path are untouched. The sibling dialogs get the same cleanup. A test should check that the dialog shows the expected message and OK text, and that pressing OK still posts to EventViewModel.